The login screen tests check internal state, namely a stored "logged in" preference and whether the activity is finishing, instead of what the user sees and what requests reach the server. They should check only user-visible outcomes, so that how login state is stored can change without breaking them.

In LoginActivityTest, closing the MFA web view already checks that the web view is GONE and the login card is VISIBLE. It then also asserts that the activity is not finishing. The captcha failure case checks the toast and the exact request log ("[POST /api/login, GET /api/captcha]"). It then also asserts that the logged_in preference is false. Those extra assertions tie the tests to how the activity tracks login state, and that bookkeeping is probably being reworked in the other files. If the preference key goes away or means something else, the test breaks even though the user-facing behavior is the same.

I drop both assertions rather than rewrite them against some new flag, because the remaining checks already pin down what matters. After closing the web view, the login form is back and usable. After a captcha error, the user sees login_captcha_error and no further requests are sent beyond the captcha fetch. Any success path still needs its own test that the user actually ends up past the login screen.